The MVP view contract exposes its context through an oddly named `getContext2()`, which BaseDelegateFragment implements only by returning `getContext()`. Presenters and fragments should use the ordinary `getContext()` name so the contract reads naturally and the pointless duplicate accessor goes away.

Right now MvpView declares `Context getContext2()`, and BaseDelegateFragment overrides it to simply return `getContext()`. Every caller goes through the extra name. In SupportBankListFragment that means the divider background in onStart and the error toast. In CurrencyExchangeView it is the same pair, except that the divider background is set in applyDividerColor. The presenters use it for null checks, adapter construction, dialogs and string lookups. The reason it probably exists is unclear. Since the fragment already has `getContext()` returning a Context, I can declare that name in the interface, and the fragment's existing method should satisfy it with no override. The forwarding method in BaseDelegateFragment then becomes dead and should go.

Every reference has to move to the new name at the same time, or compilation breaks. That covers SupportBankListFragment, CurrencyExchangeView, SupportBankPresenterImpl and CurrencyExchangePresenter2. I still need to search the rest of the project for other `getContext2()` callers or MvpView implementers that aren't fragments. An implementer without a `getContext()` of its own would now need one. Behaviour is unchanged, including the null-context early returns in the presenters. A test only needs to confirm those paths still bail out when `getContext()` returns null.